Many Robolectric UI test classes each carry their own private copy of the same polling helper. That helper idles the main Looper until a condition holds and times out with the on-screen texts. The copies should become one shared definition, so that changes to timeout or polling happen in one place and the copies stop drifting apart.

In OnboardingScreensTest, the private waitUntil loops until the condition holds. Each pass checks a 30,000 ms deadline, failing with "timed out:" plus ComposeScreen.texts(), then idles the main Looper through shadowOf and sleeps 20 ms. Several other test classes hold the same body under the name waitUntil, and the home and collections tests name it waitFor with a 10 ms sleep. So the copies already differ. I am making one top-level function in a testutil package, using the 10 ms variant. The 20 ms classes change slightly in timing, but only in polling granularity, not in the timeout or the failure message.

I could rename every call site to waitFor. Instead I import it as waitUntil in the classes that used that name, so their test bodies stay untouched. The Looper and shadowOf imports may become unused where only the helper needed them. That needs a look, although classes like PartyScreenTest still use them in their own idle helpers. The existing tests passing unchanged is the check.